The S2S interstitial has several load problems. Once a single bidding response arrives, every later load on any instance skips caching and reports fill at once, even when the new response has no bid markup. An ad with only an icon never reports fill. If building the HTML preview throws, the load neither succeeds nor fails. The preview web view is never torn down when the ad is destroyed. The buyer token is sent double-encoded. Each load should report exactly one outcome that matches its own response, and the ad should release what it creates.

Today `isFBBidding` is a static flag. Its own comment says it is set to true when any response's first ad carries bid_result.adm and that this class never sets it back to false. From then on, every `onResult` on every instance takes the bidding shortcut: it reports fill at once and skips caching. That is right only for the response that carried adm. The fix is to clear the flag at the start of each response's parsing, right before `filterAds`, so the existing code that sets it to true decides for the current response alone. I also need to update the field comment so it describes the reset.

`cacheImages` calls `reportLoaded` only inside the background branch, so an ad with just an icon never reports fill from there, and the load stalls. Simply moving the call outside that branch would double-report for ads whose fill probably comes from elsewhere. Judging by the condition I need, those are the HTML preview (ad_show_type "html" with a non-empty js_background) and the VAST video path. So I compute whether one of those paths owns the report and call `reportLoaded` once, after the image list is built, only when neither does. The cache outcomes are still ignored, so a caching failure still never fails the load. I should confirm that `cacheImages` really is reached on the html and video paths. If it is not, the guard is harmless but I want it to match the real flow.

The preview `BaseWebView` is a local variable today. `destroy()` cancels `loadTask` but cannot reach the web view, so it outlives the ad. I keep a reference in a field. `destroy()` destroys it and nulls it, and the preview code destroys any earlier instance before it creates a new one, so a reload cannot leak the first view. The preview's catch block is empty, so an exception while the web view is being set up leaves the load with no outcome at all. I log the exception and report `MoPubErrorCode.UNSPECIFIED`, so the caller always hears back. One edge case: an exception thrown after the field is assigned leaves the view in the field. `destroy()` still cleans it up, and so does the next preview.

The buyer_token parameter is passed through `URLEncoder.encode` and then encoded again by `appendQueryParameter`, so the server gets a double-encoded value. Only `appendQueryParameter` should encode it. Dropping `URLEncoder.encode` also means the encoding failure the old comment described can no longer reach the catch through this call. If nothing else in the file uses the `URLEncoder` import, it should go. I still need to check what `getBidderToken` returns when there is no token, and how the builder handles that.

Outside this class, nothing seems to need changing. Other readers of the public `isFBBidding` flag would now see false after a non-bidding response, and those uses still need a look to confirm they expect that.

Tests should pin the following. After a response whose first ad carries adm, a later response without one must go through caching rather than the shortcut. An icon-only ad reports fill exactly once. An html ad with js_background, or an ad with vast_video, gets no fill report from `cacheImages`. Calling `destroy()` destroys the preview web view. An exception during preview setup produces a failure with UNSPECIFIED. The request URL carries the buyer token encoded only once.